On a fresh install, when no city is saved yet, the app's start is meant to locate the user and save that first city. Today that never happens: the start asks the weather locator to locate before the location client is registered, so the locator has no client and the run ends as failed at once. The user opens the weather page to find no city. The first launch should locate the first city, save it, and show its weather on the detail page, as a new process really would. The tests should cover this path.

Right now WeatherLocator looks up its ILocationClient once, in its constructor, through the version helper's createManager with "alc_key_lbs_client". If the app's start builds the locator before that client is registered, the field stays null for the life of the singleton. startLocation then calls onLocated(null, RESULT.FAIL) straight away, so the start's attempt to find a first city always fails. A later attempt from the detail page would still fail too, because the locator never asks for the client again.

I could move the registration earlier in the start, but the order of the start's steps is probably constrained elsewhere and would be fragile. Instead I make the locator ask for the client lazily, through a client() accessor that caches it and adds itself as listener on first success. When startLocation finds no client yet, it posts the run to the main looper. By the time that runs, the start has finished and registered the client, so the run goes ahead. Only if the client is still missing then does it report FAIL. isLocating and stopLocation go through client() as well. One edge case: isLocating may create the client as a side effect, which is fine since it is cached. A run requested from a page after registration starts synchronously, as before.

The test class has been hiding this. Its setUp drops the WeatherDataManager and WeatherLocator singletons after Robolectric has already created the application. It then clears almanac.location and idles, so whatever the start did is thrown away, and each test rebuilds singletons on demand. I am changing the test so singletons are dropped at class start and after each test. That way the next test's application makes its own at its start, the way a new process does. Clearing the location property moves to the same teardown. setUp just takes the application.

A new test should pin down the real first-launch path. It sets almanac.location to a Shanghai entry, waits for WeatherHelper.getCityList to become non-empty, and asserts that the first city id is 101020100. It then opens the detail page and waits for the temperature text to read 24°. The existing tests, which expect no city saved, now begin with idle() so the start's posted run completes. With no location property set it probably finds no place. After that the detail-page test sets the property, and both grant permission as before.